The category list in CategoryAdapter loads each category image through a Glide chain that calls unclear one-letter methods. The wanted outcome is the standard, readable Glide calls that show a default image on error and while loading, consistent with the search adapters.

Right now the type 1 branch of CategoryAdapter loads item.classify.getImageUrl() into iv_pic with a chain using .d(...) and .j(...), both given R.drawable.ic_defult6. Those names are unclear, and they don't match the Glide usage elsewhere. GridProductAdapter is being moved to load/error/placeholder/into, and the new search adapters use load, placeholder and into. I read .d as the error drawable and .j as the placeholder, which fits the order in GridProductAdapter's chain. So I'm switching to .error and .placeholder, both still ic_defult6, then into(imageView).

I'm keeping this to the one call. The title branch (view type 0) and the comment about title rows possibly leaving classify unset stay as they are. The check I care about is that a type 1 row with a missing or failing URL shows ic_defult6 while loading and on error, and that it still compiles against the project's Glide version.